The user profile screen no longer builds against the reworked labeled-field views. The labeled view now takes two type parameters, and its label and value are reached through explicit getter and setter methods instead of Kotlin properties. The profile activity still uses the raw type and property syntax, so it fails to compile. The screen should keep working as before: localized labels on the name and job title fields, focus on the name field, the details pane hidden when neither field is visible, and the typed name carried into the edited profile before changes are submitted.

Today the activity looks up the display name and job title placeholders with `findViewById<LabeledModeControlledView>` and assigns `labelText` as a property. When an image removal is pending, it focuses the name field. It hides `container` when both fields are `View.GONE`. On save, if the name is empty and an image removal is pending, it reads the name edit's `value` and writes it into `helper.editedProfile.displayName`. Every one of these points breaks once `LabeledModeControlledView` becomes generic. The raw type is no longer a valid type argument, and the label and value are no longer plain properties that Kotlin maps to.

The activity never depends on the view's element types. It only sets a label, requests focus and checks visibility, so star projections (`LabeledModeControlledView<*, *>`) are enough. I don't want to pin concrete type arguments here, because that would tie this screen to details it never uses. A label setter that takes a plain string should still be callable through a star projection. For the label I call `setLabelText(...)` directly, and for the name edit I call `getValue()` on `LabeledModeControlledEditText`. Kotlin probably no longer synthesizes properties for these accessors in the reworked class, so explicit calls are the dependable form.

The save path also has to match the edited-profile model as it stands after the wider rework. Other classes are going through renames at the same time, and the field I write the carried-over name into becomes `description`. I still need to check that this field really is what the profile submission treats as the user's name. If it is not, the name typed before removing a picture would end up in the wrong place. The null checks around the label placeholders stay as they are. The later lookups for focus and visibility still assume the views exist, as they did before.

A test should confirm several things. Both fields show the localized "profile_user_name" and "profile_job_title" labels. The details pane collapses only when both fields are gone. With an empty name and a pending image removal, the text in the name edit reaches the profile that is submitted.